A section deep link whose tabindex is not a number, such as tabindex=abc, has no test coverage today. Such a link should still open the section and land on the first tab, not fail. This behaviour should be pinned down by a test so that a malformed link keeps working.

SplashScreenTest already opens dk.tv2.sport://section?sectionid=fodbold&tabindex=1. It checks that the result targets dk.tv2.sport.section.SectionActivity and carries "fodbold" with tab index 1. It also checks that a tvplan link with only an id produces tab index 0. No case covers a tabindex that cannot be parsed. Depending on how the routing code reads that parameter, it might throw, drop the extra, or pass something unexpected. I still need to look at the routing code to see which one happens today.

I'm adding a check to the existing section test instead of a separate test, because it reuses the same open helper. The new link uses tabindex=abc. The test expects section.id to still be "fodbold" and tab.index to be 0. Reading the extra with getIntExtra and a default of -1 separates "set to 0" from "missing". That way the test requires an explicit fallback to the first tab, not just a tab value that is absent.